Request flows across the app move onto a background dispatcher through an opaque reference, et.l0_2.c, whose meaning is unclear to readers. The codebase should name the standard Kotlin IO dispatcher directly, so that it is obvious where network and disk work runs and the code stays easier to maintain.

Right now every request builder in RequestFactory2, whether it is LoadUserList, StaffOptionLoader, UpdateAccountRequest or ReportListFetcher, wraps its FlowKt.flow in kn0.J together with et.l0_2.c. Judging by how it is used, kn0.J probably shifts the flow onto a given context, and et.l0_2.c is probably meant to be the IO dispatcher. The name says nothing, though, so a reader has to guess what thread the work runs on. I want to pass kotlinx.coroutines.Dispatchers.getIO() explicitly. I am keeping kn0.J as the wrapper and changing only the dispatcher argument, which keeps the edit small. I also still need to confirm that et.l0_2.c really resolves to the IO dispatcher, because if it does not, this is a behaviour change and not just a rename.

The same swap has to happen everywhere et.l0_2.c is used. That includes CalendarEventSaver, WeekScheduleRequests, TokenRequests, NoticeRequests, and the view-model and listener call sites. Wherever l0_2 is imported, the import changes to Dispatchers. The Javadoc in NoticeRequests that names the dispatcher should be updated to match. Variant switches keep their existing branches, and NoticeRequests still returns the bare flow for every variant except 0. A test should check that each builder's flow runs its upstream on the IO dispatcher.